In the song-17 level screen, every place that fills the help and clue dialogs keeps the character-name text view in a local variable misspelled as `karaker`. The same misspelling is repeated in all six dialog setups: the rewarded-video reward, the video and regular clue buttons, the regular-clue purchase, and the two other video paths. It looks like a mistake and makes the code harder to search and read. The other level screens are being tidied to clearer names at the same time. The variable should be spelled correctly everywhere, and the dialogs should behave exactly as they do now.

Each dialog setup in Lagu17 follows the same pattern. It looks up `nama_anime`, `nama_karakter` and `tutup` inside the inflated view, either `hvideo` or `hbiasa`, and puts the `nama_karakter` view in a local called `karaker`. It then sets that view's text and attaches a dismiss listener to `tutup`. The text depends on the path. The reward callback sets `videoBantuan`. The video paths set `R.string.lagu_video17` and the regular paths set `R.string.lagu_biasa17`. The only problem is the name: `karaker` reads as a typo for `karakter`, the Indonesian word that the resource id `nama_karakter` already uses. I want to correct it so the local matches the id it holds.

The code offers two ways to go. The neighbouring screens being cleaned up now use `namaAnime` and `namaKarakter`. Anime20 replaces the meaningless `version1`/`version2`, and Lagu6 replaces `and`/`assa`/`dcl`. Those names were not misspellings, just uninformative, so a full rename made sense there. Here the intent was already clear and only the spelling is off. So I fix the spelling to `karakter` and leave the other locals alone, `animetv` and `tutup`, to keep this file's change small. Switching to `namaKarakter` later to match the other screens would be reasonable, but it is not needed to remove the typo.

This is purely a rename of method-local variables. Every occurrence sits inside its own block: an anonymous `OnClickListener.onClick`, the reward handler, or the other video-path methods. Each declaration and its single `setText` use are renamed together, and none of these locals are referenced outside their own block. The view lookups, the string resources, the `videoBantuan` value and the dismiss listeners all stay the same. The comment above the reward path's `setText` still describes the code correctly, because it refers to `videoBantuan`, not to the variable name.

The one edge case worth checking is shadowing. If the class has a field or another in-scope name called `karakter`, the new local would hide it inside these blocks. Code in those blocks that meant to reach that field would then silently bind to the local. That still needs a look across the whole class before I commit to the name. I also have to make sure I catch every occurrence in the file, since a leftover `karaker` use next to a renamed declaration would simply fail to compile. Even so, searching for the old spelling once I'm finished is worth doing.

No other file needs to change for this rename to work, because these are locals. The other level screens are being renamed in their own files under their own conventions, and this file does not depend on them. Any further Lagu screens that copy this block probably carry the same `karaker` spelling. Those are worth searching for so the fix is consistent, but they are separate edits.

Behaviour should not change, so a test should pin down that it doesn't. Opening the video clue shows `lagu_video17` in the `nama_karakter` view. Opening the regular clue shows `lagu_biasa17`, both from the button and right after the regular clue is bought. Finishing a rewarded video shows the `videoBantuan` text. In every case the `tutup` button dismisses the right dialog. A clean compile of the project is the main check that no stale reference remains.